When a network is on 2484 MHz, the band label names the wrong 2.4 GHz channel. That frequency is channel 14, which is allowed in some regions, but the label does not say so. The label should read "2,4 GHz · kanał 14" so users see the channel their router actually uses.

`bandLabel` maps any frequency in 2412..2484 to a channel with (f − 2407) / 5. That works for channels 1–13 because they sit 5 MHz apart. Channel 14 at 2484 does not follow that spacing. The formula gives 77 / 5, which integer division truncates to 15, so the label shows "kanał 15". The comment above the `when` documents the formula, so it should also note that channel 14 is an exception.

The smallest fix is to add a dedicated `2484` branch ahead of the 2.4 GHz range. A `when` takes the first matching branch, so the exact value wins and the range still covers 2412..2483. I could instead tweak the formula or narrow the range to end at 2472. Both would make the arithmetic harder to read for no real gain, since the odd spacing is a single fixed case. The 5 GHz and 6 GHz branches and the null case stay as they are. A test should check that 2484 gives channel 14, and that 2412, 2437 and 2472 still give 1, 6 and 13.